The privacy popup in PrivacyPop is built with bare -2 literals for its width and height, and a comment is needed to explain that they mean wrap-content. Readers should see the sizing intent directly in the call, without guessing what magic numbers stand for.

Right now PrivacyPop inflates dialog_privacy_show and, if popupWindow is null, creates a PopupWindow with width -2, height -2 and focusable false. A comment explains that -2 is WRAP_CONTENT. The behaviour is fine, but the literals hide intent, and the comment can drift from the code. The framework already defines ViewGroup.LayoutParams.WRAP_CONTENT with that value. Using the named constant makes the call self-describing and lets the comment shrink to just the focusable note. That needs a ViewGroup import next to the other android.view imports.

Since the constant has the same value, runtime behaviour should not change. The popup still wraps its content, stays non-focusable, keeps clipping disabled, and is still built only once. I don't need a helper or a different constructor overload. There is no real logic to test. At most, a check could confirm the popup's reported width and height still equal WRAP_CONTENT after creation.